Opening the inner module link for the instant hot rank (module 65, carrying a channelId and channelCode) does not land anywhere usable. The news module has a rank list fragment, but nothing routes to it, so a style card pointing at the instant hot rank is a dead end. Tapping such a card should open a titled "即时热榜" screen that lists the news of the channel the card names. A test should guard this path.

Today FlashHotRankListFragment exists and takes a "channel" ChannelBean argument, but no activity hosts it and no route is registered in the news ARouter group, so innerModule:65 has nowhere to go. The fragment also looks stale against the current data layer. It assigns showLastDivider as a property, calls requestNewsListByPublishTime on NewsListPresenter, and maps the async content call through a MultiCallbackAdapter typed to NewsContentResult. I plan to move those to the builder's showLastDivider() call, loadNewsContentList, and ParseNewsUtils.parseResponseBody, though each replacement still needs a check against those classes. I'll add a small host activity routed at /news/FlashHotRankActivity. It reads the StyleCardBean extra, copies channelId into the ChannelBean's id and channelCode into its alias, and adds the fragment. If the extra is missing it still opens, with an empty channel, rather than crashing. The route also has to go into the news group table so ARouter can resolve it. How ParseUrl maps module 65 to this path and builds the styleCardBean still needs a look.

The test starts the app shell and drives ParseUrl.Companion.parseInnerModule with "innerModule:65?channelId=ch-head&channelCode=toutiao". It asserts that the next activity is the new rank activity, and waits for a known headline from that channel, "冬季供暖全面启动", to appear. It then checks for the headline and the "即时热榜" title. That pins down the whole chain: URL parsing, routing, the channel handoff and the list loading.